The amendment confirmation view data factory no longer builds. The contract model, the confirmation view data classes, the pricing and insurance card classes, the card content type and the date formatting helper it depends on have been renamed elsewhere in the project, and this factory still uses the old names. The factory needs to compile against the current APIs again. The renewal, EldeTec, formula update and previous-contract confirmation screens must keep showing the same titles, icons, contract numbers, prices, billing period labels and dates as before. This is purely an alignment with the current APIs, not a behaviour change.

Right now the factory reads the contract number by calling `contractNumber()`. It takes the insurer label from `brand` and the start date from `effectDate`. Prices come from `pricing.monthly` or `pricing.yearly`, and the housing kind comes from `housingDeclaration?.type?.housingKind`. It formats dates by passing a `LocalDate` into `formatDate(...)`. It builds `AMDTConfirmationContractViewData` with `icon`, `contractTitle`, `bellowTitle`, `productAndContractNumber`, `dateInfo`, `fullTitle` and `contractNumber`. It also builds `PricingViewData` with `isMonthly` and `billingPeriodText`, `InsuranceCardViewData` with `fullTitle` and `actionText`, and the footer as `CardContent.TextContent`. All of these names have moved on. Nearby files go through the same kind of renaming, such as `getFragment()`, `children` and listener method names, so this factory is one of many places that need the same fix.

The problem is only at compile time. Nothing about the mapping logic is wrong, so I want a rename-for-rename update. Each value should land in the field that plays the same role. The card icon goes to `productIcon`, the card title to `productTitle` and the subtitle to `productSubtitle`. The product-and-number string goes to `contractSummary`, the date line to `effectDateTime`, the section heading to `sectionTitle` and the formatted number to `contractHeader`. On the pricing side, `isPaidMonthly` and `regulationHint` replace the old flag and label. On the contract side I read `contractNumber` as a property, `insurerName`, `amendmentEffectDate` and `prices`. I considered keeping thin private adapters in the factory that expose the old names, but that would only hide the drift and leave two vocabularies to maintain. Switching to the new names directly is simpler.

Date formatting changes from a helper taking a `LocalDate` to what is probably a `LocalDate.formatDate()` extension. Before I switch the renewal, EldeTec, previous-contract end date and update paths, I still need to check that the extension is imported and produces the same output as the old helper. The time part keeps using the explicit "HH:mm" pattern, so it does not change.

The housing lookup needs care. The nested field is now `type?.type`, and the `when` still matches on `HousingKind.House`, `Apartment` and `Student`, with null falling back to the house title. I need to confirm that the inner `type` really is a `HousingKind`. If it is not, the `when` would stop being exhaustive or would not compile.

The other fallbacks have to survive unchanged. A null contract card should still give a null icon and empty title strings. A missing `amendmentEffectDate` should still fall back to `LocalDateTime.now()`. The EldeTec price and its period label must both follow `isPaidMonthly`, so they can never disagree. The formula update screen should still carry no pricing, previous contract, insurance card or footer. The string resources and drawables referenced stay the same.

Tests should pin the mapping, not just compilation. I want a renewal confirmation whose insurance card uses the expected title and description resources and whose footer is a text card with the date one month from now. I want EldeTec cases for monthly and yearly payment, checking the matching price and the `R.string.monthly` or `R.string.annual` hint. The update case should check the contract header prefix and the bolded product name in the summary. A summary section built from a null card should give a null icon and empty titles, and the housing title should default to house when the kind is absent.